KeyboardDoneAction and the sibling handlers in the write screen are typed against opaque names: they implement F3.a_2 and hold a kotlinx.coroutines.T_2 scope. Readers cannot tell what these types are, and callers expecting ordinary Kotlin lambdas or a coroutine scope get unclear types. These classes should use the standard Kotlin function and coroutine scope types.

Today KeyboardDoneAction implements F3.a_2 and keeps a field and constructor parameter of type kotlinx.coroutines.T_2. The class comment says it takes no argument and captures everything onKeyboardDone needs. That makes F3.a_2 a zero-argument function, so kotlin.jvm.functions.Function0 fits. The scope is handed on for launching work, so CoroutineScope is the type it really is. The meaning of T_2 is unclear, so I am reading its role from how the class uses it. I am keeping the field names, the constructor order, and the boolean hasFocus snapshot as they are, so no call site's arguments move.

The same swap goes across the package. KeyboardActionLambda and AttachmentLauncherAction become Function0, and KeyboardActionLambda's scope becomes CoroutineScope. The one-argument handlers that used F3.l become Function1, and their F3.a_2 callbacks (onDismiss, onSelected, onEvent) become Function0. Other files that construct these classes or pass F3.a_2 values probably need the same rename and still need a look. A compile check plus a test that builds KeyboardDoneAction and calls invoke() would confirm that the raw Function0 bridge still reaches onKeyboardDone.